The activity's onCreate still casts every findViewById result to ProgressBar, TextView or Button. findViewById is now generic, so these casts are redundant. They clutter the view setup and trigger lint warnings. The same pattern shows up across the other activities and the permission fragment in this cleanup. The goal is to have the view lookups read cleanly without changing any behaviour: the same views are bound to the same fields and the same listeners are attached.

Right now onCreate inflates the layout and then binds each field with an explicit cast. progressBar is cast to ProgressBar. statusText and the four progress text views are cast to TextView. pauseButton, wifiSettingsButton and the local resumeOnCell are cast to Button. downloaderDashboard and approveCellularView are already assigned without a cast. With the generic signature, the compiler infers the target type from the field or local declaration, so every cast I'm looking at is redundant. The fix is simply to drop them. I won't switch to view binding or introduce a helper, because that would widen a mechanical cleanup into a structural change. The other activities and the fragment are getting the same treatment, so all of them stay consistent.

There are a few edge cases to keep in mind. Inference depends on the declared types, so each field has to keep its current type. A wrong view type would still fail at runtime, just as the cast would have, so behaviour is unchanged either way. resumeOnCell is declared as a Button local, which gives enough context for inference. The listener wiring stays exactly as it is. Since nothing about behaviour changes, existing tests should pass as-is. At most, a test could confirm the activity creates and its buttons carry their click listeners. In a test file elsewhere, an unused assertNull import is going away along the way.